When an InMobi interstitial is dismissed and the app's listener asks for a reload in response, the reload reuses the ad object that was just shown. So no fresh ad becomes ready. Changing the placement id can also leave an ad object built with the old id. A reload requested on dismissal should produce a new, showable ad.

Right now, onAdDismissed in InmobInstlAdapter sets the status to NOT_INIT and then notifies the listener with ADL_INSTL_EVENT_DID_DISMISS_AD. Only after that does it clear m_instlAD, and the comment there says this ordering is deliberate. If the listener calls loadAD from inside that callback, the adapter still holds the shown InMobiInterstitial. The load probably reuses it instead of building a new one. Then the field is nulled once the listener returns, so the manager may never become ready with a new ad. I'll move the m_instlAD = null assignment ahead of the listener call and rewrite the comment. I'll also clear m_instlAD when a record with a positive instlid is applied, so a new placement id never meets a stale object. The Baidu and GDT adapters have the same ordering, so they need the matching fix. GDT should also call destory on its object, which is how that API spells it, before dropping it.

A test should load an InMobi interstitial and show it. Then it should fire onAdDismissed through the listener the SDK object holds, with a manager listener that calls loadAD on dismiss. It should then wait for isReady and check that showAD succeeds again.